The product branch code "GDB001", the "requestResultTimeOut" failure key and the "isLoginInto" intent extra are typed out as literals in many activities. One typo or a missed edit breaks requests or screens without any error. Each value should be defined in one place, so the screens cannot drift apart.

In GuideActivity, the request builder puts "apiproductbranch" as the literal "GDB001", and onFailures passes "requestResultTimeOut" to CommonUtils.requestBackLogShow. The login-or-register branch sets "isLoginInto" to false on the RegistActivity intent. RegistActivity reads that key with getBooleanExtra. If the sender and reader ever spell it differently, the read silently falls back to false. The same time-out key is repeated in ScanCodeActivity, BookDetailActivity, MainActivity, LoginActivity, MediaFragment and VideoPlayActivity, and the branch code in ScanCodeActivity, BookDetailActivity and MainActivity. RegistActivity also hard-codes its shared-preference keys.

I'm moving the values into the existing Consts class, which already holds endpoints like MEMBERLIMIT. I'll use product_number, RESULTTIMEOUT and isLoginInto, and do the same for the preference keys. A new per-screen constant or a resource string would not be shared by every caller. Each constant must keep the exact old string: the time-out key, the preference names under which users' data is already stored, and the server branch code. A test should pin those values and check that an intent built in GuideActivity is read correctly by RegistActivity. I also need to check the other callers for any literals still left.